In the goods-publishing screen, the list that holds uploaded product detail image URLs is named `detailMap`, even though it is a plain list of strings and not a map. The name misleads anyone reading the upload handling, the adapter setup, or the code that joins the URLs for submission. I want the field renamed to something that says what it really holds: an ordered list of detail images. Every reference, including the explanatory comments, should be updated to match. Behaviour must stay exactly the same.

Right now `detailMap` is declared as a `List<String>`. `PicAdapter` is built on that same list in `initView`, so the adapter and the field share one instance. The upload callback appends the returned URL to it for type 2, then calls `picAdapter.replaceData` with it. The submit path walks it by index and joins the entries with commas into `shop_details_img`; the last entry gets no trailing comma. Nothing about it is map-like, so the name only confuses. The carousel counterpart `mlistimage` is at least a list by name, and this one should read as a list too.

I'm renaming the field to `detailImages`. It describes the contents and fits alongside `picAdapter`'s role as the detail-image grid. A pure rename is the whole job. I'm tempted to also tidy the manual join loop or swap the `switch` for something else, but that would mix behaviour risk into what should be a mechanical change. I'll leave the logic untouched. The comments naming the list also need updating: the one in `initView` about sharing the list, the one noting that an empty list leaves `shop_details_img` as an empty string, and the one in the upload callback mapping type 2 to the detail list. Otherwise they go stale immediately.

The field is private, so no other class should reference it. I'll still search the project for the old name in case anything like reflection or a string reference exists. The sharing between adapter and field must survive, so I rename the constructor argument in place and keep the instance the same. A test or a quick manual check should confirm three things. Uploading a type-2 image still shows up in the grid. Submitting with several detail images still produces comma-separated URLs with no trailing comma. Submitting with none still sends an empty string.